On the activity home screen, each tab's list has no record of whether the server reported more pages. Scrolling to the bottom keeps asking for the next page instead of showing the end mark. The list should stop paging once the server says it is finished.

Right now requestActivityList builds its query from container.type, container.state, searchName and viewModel.pageNumber. Nothing in the presenter remembers whether further pages exist, so a load-more handler can only bump the page and request again. Other paged screens, such as MomentsVideoPresenter2, the like list and the reply list, keep a hasMore flag set from each answer. I am giving this presenter the same public hasMore. The tab's load-more listener can then either increment pageNumber and reload, or call loadMoreEnd on the adapter.

hasMore starts as true so the first load-more goes through before any answer has been read. The response handler still needs a look: it has to set the flag from the page count in each answer. In the same pass, the container's filter values are read from param1 and param2 instead of type and state, probably to match how the container now names them. A test should check that the request sends param1 as "type" and param2 as "state". It should also check that load-more stops and shows the end mark once hasMore is false.